When the web view screen is recreated, for example on rotation or after the process is restored, a second copy of the web page fragment gets stacked on top of the restored one. The page reloads and its state is lost. The screen should show a single fragment that keeps its state across recreation.

Right now `WebViewActivity`'s setup always builds a new `WebViewFragment` through `newInstance(title, url, shareUrl)` and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another on top gives two overlapping web views. It also means the `fragment` field points at the fresh one, not the restored one.

The fix is to ask the fragment manager first with `findFragmentById(R.id.fragment_container)` and only create and add a fragment when nothing is there. I'm choosing this over checking `savedInstanceState == null` because the field still has to be assigned on recreation, and the lookup handles both jobs in one place. The cast assumes only a `WebViewFragment` ever lives in that container, which I should confirm holds across the project. `setToolbarTitle(title)` still runs every time.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to the restored instance.